Opening the badge group detail dialog reorders the badge list the caller handed in. Sorting by threshold is done in place, so after the dialog runs, the caller's list is silently rearranged. The dialog should still show the grid and the enabled-badges strip in threshold order, but the caller's list must keep its original order so other screens using it are not affected.

Right now `sortBadgesByPosition` calls `Collections.sort` directly on the list it receives and returns that same list. That makes `badgesSortedByPosition` and `badges` one object. The comment even says so: the strip built with `BadgesEnabledAdapter(badges, ...)` only shows threshold order because of that aliasing. The header badge is read from `badges.get(0)` before sorting, so it is unaffected. The real problem is the side effect. Whatever list the caller passed in comes back reordered, and anything else holding that reference probably sees badges in threshold order instead of its own.

The fix is to have `sortBadgesByPosition` copy the input into a new `ArrayList` and sort and return the copy, with the same comparator. An alternative would be to copy at the call site and keep the method as is, but a method that returns a sorted list should not mutate its argument. Once the two lists are separate, the strip would quietly fall back to caller order. So the `BadgesEnabledAdapter` has to be given `badgesSortedByPosition` explicitly, and the comment needs rewording to match. `ArrayList` probably needs an import unless one is already there. Because `Collections.sort` is stable, badges with equal thresholds keep the caller's relative order in the copy.

A test should pass a list in non-threshold order and check three things: the caller's list is unchanged afterwards, the strip's adapter holds threshold order, and the header still uses the caller's first item.